The sales order screen keeps its cart only in memory. If the user leaves to check order history, or goes anywhere else, and then comes back, every product and quantity they added is gone and has to be entered again. The cart should stay in the app's local database until the order is placed. After that it should be empty again.

Right now the order fragment holds its cart as an in-memory list of CartLine objects. Leaving the screen drops that list. The app already has a greenDAO DaoSession that exposes TblLocationMasterDao, so a new TblCartProducts entity with its generated TblCartProductsDao is the natural home for the cart. The fragment can then look up, insert, update and delete rows through the session. That is better than stashing the list in the fragment's saved state, which does not survive the user moving to another screen and back. The DaoSession needs the cart's DaoConfig cloned from daoConfigMap with the identity scope initialised, the DAO constructed and registered for TblCartProducts, clear() resetting its scope as well, and a getter. The map entry and the table creation probably live in DaoMaster, which still needs a look.

Edge cases are adding a product already in the cart, which should add to the existing row's quantity rather than create a duplicate, and tapping a line to remove it. The test should fill the cart, switch to order history and back, see the same line, place the order, and then assert the DAO count is zero.